The javadoc comments in the inbox test class open with internal job numbers ("Job 19", "Job 27"). Those labels mean nothing to readers without the planning list behind them. The comments should describe only the behaviour under test so they stay clear and self-contained.

The class-level javadoc of OneInboxActionsTest starts with "Job 19, the inbox:". The comment on theBoostedMemberHeadsTheListAndOpensItsProfile starts with "Job 27 in the inbox:". The numbers refer to some outside work breakdown. Anyone reading the tests later has no way to resolve them, and they add nothing to the description of what is checked. The fix is to remove the job prefix and keep the behavioural sentence exactly as it is. The class comment becomes "The inbox: …" and the method comment becomes "In the inbox: …". That way the grammar still reads naturally, and I don't rewrite wording that is already accurate.

Only comments change, so test behaviour, names and assertions stay the same, and no new test is needed. Other test files probably carry similar job-number prefixes, so they still need a look to keep the wording consistent across the suite.